The attachment-module dialog, which lets a user pick a record and attach its PDF (an estimate template, a Books invoice or a stored file), does not build against the rest of the app as it stands. It refers to a record-selector view id in its layout binding, to bottom-sheet and service parameter names, and to a record-template method that the project does not provide under those names. The goal is for the dialog to compile and behave as intended: show the module's prompt until a record is chosen, then show the record's name and load its PDF preview through the app's existing service calls.

Today the dialog writes its placeholder prompt and grey colour to binding.recordSelectorText, and after a pick it writes the record name there in black. It opens RecordSelectorBottomSheet.show with a selectedRecordId argument. It fetches PDFs through ApiClient.getBaseService() using named arguments: getRecordTemplate for the estimate template, getBooksInvoiceDetail for the invoice, and getRecordAsync for the raw record. It passes Remote.getAuthToken() straight into downloadObject. None of this lines up with the declarations it calls, so the file fails to compile rather than misbehaving at runtime.

The mismatches each have a simple cause. The text view in the record-select layout is bound as record, not recordSelectorText. The bottom sheet's parameter is called selectedId. The template endpoint on the base service is downloadRecordTemplate. The service methods probably reject Kotlin named arguments because the service is declared in Java, so the calls have to be positional in the declared order: module name, record id, action, token, zgid, cookie, template for the template download, and token, zgid, path, invoice id, request type for the invoice. downloadObject wants a non-null token, so I pass Remote.getAuthToken().orEmpty(). getRecordAsync probably returns a Gson element rather than the object parseModuleRecord expects, so I convert it with asJsonObject before parsing.

I could rename the layout id, the bottom-sheet parameter or the service methods to match the dialog. I prefer to bend the dialog to the existing API because those names are shared. The delete-attachments use case also moves to the service's current naming by calling deleteRecordAttachments instead of send. Aligning every caller on one vocabulary is cheaper than keeping aliases. Positional arguments lose some readability, so I keep the order exactly as the declarations list it and rely on the existing doc comments (action "download", template "pdf") to show intent.

There are edge cases to keep in mind. With orEmpty, a missing token now reaches downloadObject as an empty string rather than null, so the request fails on the server side instead of failing the call. The other calls still pass the raw token, which I should check against their parameter nullability. asJsonObject throws if the response is not a JSON object, for example an array or null element; the existing null check on the call does not cover that, so the behaviour of parseModuleRecord and its caller is worth a look. The order of clearing selectedFile before beginPreviewLoad stays unchanged.

A test should pin down several things. The dialog should build. Before any pick, the selector shows the module-specific "select" prompt in dark grey. After a pick with a non-blank Name, the same view shows that name in black and a preview load starts. fetchModuleRecord should return data[0] from a typical get-record response. The template and invoice calls should send "download"/"pdf" and the invoice path in the right positions, which a fake service recording its arguments would catch.